The theme list cell view does not build: it names the list adapter's item interface as "ThemeListAdapter$IBaseItem", which Java source cannot resolve. The cell needs to compile against the adapter's item type so the recommended-theme grid can be built and shown again.

The cell imports and uses "ThemeListAdapter$IBaseItem" in both the import and the signature of fillData. A dollar-joined name is not how source code refers to a nested type, so the file fails to compile. The adapter now declares IBaseItem as a public nested interface, and RecomendTheme and ThemeListItem implement it. That means the cell can import ThemeListAdapter.IBaseItem, and fillData can take a plain IBaseItem. I could instead write ThemeListAdapter.IBaseItem at the use site, as ThemeListItem does. Importing the nested type keeps the signature short, and the interface must be public for this package to reach it either way.

The body of fillData stays as it is. A null item still resets the image, and mData keeps its previous theme because the instanceof check fails for null. Callers probably pass the left and right cells of a ThemeListItem, which are typed IBaseItem, so they should match. ThemeListItemView's callers and the other "$" uses in the adapter still need a check. A test should confirm the module compiles. It should also check that filling a cell with a RecomendTheme stores it, and that filling with null resets the image while mData keeps its previous value.